When the interstitials config lists two placements for the same action, an ad becoming available for one placement is not reliably recorded as that placement. Loaded interstitials must match the placement id the SDK reports, so the right ad shows.

FairBid holds only one interstitial listener, the one set for the last request. `loadInterstitials` probably registers a listener per placement, each tied to its own placement. With two configured placements, only the second listener survives, so `onAvailable("777")` is probably recorded against "888" or dropped. The fix is to resolve the placement from the id the SDK passes in, using the configured placements. Keeping per-request listeners that each carry their own placement does not work, because the SDK overwrites them.

Edge cases: two placements can share an action (both `BACK_BUTTON` here), so the lookup must key on `placementId`, not on action. An id that is not configured should probably be ignored. The test configures "777" and "888", loads, takes the single live listener from the SDK's internal holder (an unclear path, `g.a.j().a`), reports "777", and expects `loadedInterstitials` to be exactly `Placement(BACK_BUTTON, "777")`.